The alarm adapters are hard to read because their names describe nothing. The time-schedule adapter keeps its data in a field called nodeList. Its formatters are named ToString1 and ToString2, its colon constant is called NUM, and it uses locals like node, time1 and time2. The alarm-event adapter uses the same generic nodeList naming for its messages. Anyone reading or calling these classes has to work out what each name means from its body. The names should say what they hold and what they produce. Behaviour, output formats and list-sharing semantics must stay exactly as they are.

Right now AlarmShowTimeAdapter stores a List<AlarmTimeListInfo> in a field named nodeList and exposes it through getNodeList and setNodeList. The setter reassigns the field and calls notifyDataSetChanged. getCount returns the list size. getView rebinds a ClearItem listener on each bind and formats each entry through ToString1 and ToString2. ToString1 walks node.timeList and builds "HH:mm~HH:mm" ranges separated by two spaces, padding through checkNumber and joining hours and minutes with a string constant named NUM. ToString2 walks the weeks array and clears an isEveryDay flag when it finds a zero entry. None of this is wrong. The problem is that "node", "NUM", "1" and "2" carry no meaning.

The fix is a pure rename. The field and the constructor parameter become alarmTimeList, and the accessors become getAlarmTimeList and setAlarmTimeList. The bodies stay the same: the setter still notifies, and ClearItem still removes from the same list object, so the caller's list keeps changing too. NUM becomes TIME_SEPARATOR, since that is all it is: the ":" between hour and minute. The value does not change. ToString1 becomes TimeListToString and ToString2 becomes WeeksToString. The local node becomes info, and time1 and time2 become start and end.

I considered going further by making the separator static final, lowercasing the method names to Java convention, or splitting the string concatenation inside sb.append. I'm holding back on all of that. Each one widens the change beyond naming and makes review harder. I keep the capitalised method style the file already uses, so only meaning changes, not convention.

AlarmEventAdapter has the same problem with its List<MessageInfo>. I rename its field to messageList, its accessors to getMessageList and setMessageList, and its local node to message. Inside PlayItem it already calls setNodeList(appMain.getAlarmList()) and later reads nodeList.get(position) to get the device id. Both of those must follow the rename. Its changevalue helper takes a parameter called startTime, although the helper only converts a generic date-time. So that becomes dateTime, the local sTime becomes time, and the @param tag is updated to match. The static signature keeps the same types, so callers are unaffected.

Callers are the real risk because these are public methods. FgAlarmEvent.setListData calls adapter.setNodeList(alarms()) and must switch to setMessageList. I also need to search the project for every other use of getNodeList or setNodeList on either adapter. That includes whichever screen builds AlarmShowTimeAdapter and pushes schedule lists into it, and any code that calls ToString1 or ToString2 directly, since both are public. The compiler will catch anything I miss, but reflection or XML references would not be caught, so a text search is worth doing. I also need to make sure nothing else in the project defines unrelated getNodeList methods that a careless global replace could hit.

Testing should pin down that output is byte-for-byte unchanged. For TimeListToString, a range from 8:05 to 17:30 should still give "08:05~17:30  ", including the two trailing spaces. Multiple ranges should concatenate in order. An empty timeList should give an empty string. For WeeksToString, a zero entry in weeks should be skipped and should clear isEveryDay. Results for all-nonzero and mixed arrays should match what the current code produces. For the adapters, setAlarmTimeList and setMessageList should still trigger a data-set change notification. Clicking clear on a position should still remove that item from the caller's original list.